The tutorial's skip paths call LoginActivity through a lowercase `companion` accessor, which doesn't match the `Companion` holder the login screen is reached through elsewhere. Skipping should reliably open Login. Kotlin callers also need a simple way to start the tutorial screen.

Today both onSkipClick and the Reserved event handler open Login through `LoginActivity.companion.start(...)`, then finish the tutorial. Other screens, such as the base activity's 401 handling and its guest redirect, go through `LoginActivity.Companion`. So the lowercase reference is probably a stale name that no longer resolves. I'll point both skip paths at `LoginActivity.Companion.start`. The finish() call after each one stays as it is, so back navigation from Login still doesn't land on the tutorial.

TutorialActivity has its own nested `Companion` class with a start method. Kotlin code calling `TutorialActivity.start(context)` expects a static member on the class itself, so I'll add a static `start(Context)` that forwards to `Companion.start`. That beats making every caller spell out `Companion`. I'll need to check that `Context` is imported. A test should confirm that both the skip button and the Reserved event launch Login and finish, and that the static start launches the tutorial.